Across the app, the code still casts the result of every findViewById call, even though the view type is already known at the point of assignment. These casts clutter the code and trigger redundant-cast warnings. The ask is to drop them with no change in behaviour.

In this activity, onCreate assigns imageView by casting findViewById(R.id.iw1) to ImageView. adMob_BannerAds does the same for adView with an AdView cast. Since findViewById became generic, the return type is inferred from the assignment target. That makes explicit casts redundant, and lint flags them. I take them out here and apply the same cleanup everywhere else: activities, fragments, adapter view holders, JPrivacy and the Robolectric tests. In JFeatures the (ViewGroup) cast on the inflate root argument also goes, and with it the ViewGroup import, which nothing else needs.

I keep the casts where a method is called directly on the result, such as the TextView cast chained into getText in HomeTest. There, inference has no target type. Behaviour should not change, because the same views are fetched and the same methods are called on them. The existing tests that drive the grids and the WebView should keep passing unchanged. No new test is needed.